The notification helper compares the sender of P2P messages against a hard-coded literal user id, "18888888888", in two places. The same habit of scattering magic strings shows up across the app: pref keys, intent extras, error codes and alert keys. The custom-message sender id should be defined once and shared, so that changing it cannot leave the two checks out of step.

Right now getNotificationTips and the method that builds the notification intent each test two things: the conversation type is YWConversationType.P2P, and the author id equals the literal "18888888888". Only then is the content parsed as a CustomMessage. The two copies of that literal have to stay identical, or one path treats a message as custom while the other does not. Moving the literal into the shared Constants class as CUSTOM_USERID puts it next to the other keys now being centralised there, such as PRE_MEMBER_ID, PRE_MEMBER_MOBILE and RESULT_CODE_CUSTOM. I prefer that to a private static field here, because the id probably matters beyond notifications.

The constant must hold exactly the same value, or the custom-message branch silently stops matching. Apart from that, the check itself stays as it is: still P2P only, still equals called on the author id. The import for Constants has to be added. A test should cover both sides: a P2P message from that sender goes through the custom path, and the same sender in a non-P2P conversation, or any other sender, falls back to the SDK default.